The keyboard-hiding helper in the utility library is called through an unclear name, o_2, with opaque methods a and b. Every caller reads as noise. The helper should be called by a name that says what it does, so that the code which dismisses the soft keyboard is readable.

In KeyboardTouchListener, the touch handler binds the touched EditText to customKeyBroadPop and calls o_2.b(view). It then requests focus, sets focusable-in-touch-mode, and shows the custom pop. From that order, o_2.b must dismiss the system soft keyboard before the custom one appears. Other callers use o_2.a with an activity in the same way, for example in onPause and before pickers are built. So the class is the keyboard utility, and a and b are the activity and view overloads of hide-soft-input. I am renaming the class to KeyboardUtils and both methods to hideSoftInput, and keeping the two overloads apart by argument type.

This is a rename, not a change in behaviour. Every import and every fully qualified call has to move at the same time, including the Kotlin callers. Otherwise the build breaks. I still need to check whether other methods on the class have callers that also need new names. A test should show that touching the field still hides the system keyboard, then focuses the field and shows the custom pop.